In a post card's Attachment sheet, choosing "Save to Folder" saves the file, but the sheet is never taken off the sheet stack. The next tap on the file's options stacks a second sheet on the stale one. Dismissing should fully remove the sheet.

`fileOptionBottomSheet` builds the Attachment sheet with `enableBottomButton = false` and `onDismiss = {}`. Closing it, whether after an action like "Save to Folder" or otherwise, runs that empty callback. The sheet's configuration probably stays registered in `BottomSheetService.shared`, so reopening the options pushes a second one. The same empty `onDismiss` appears in the folder, signup gender, calendar and event-edit sheets, and those are being given real closers too. The folder ones (`CloseLastSheetFromShare` and the like) close whichever sheet is on top, ignoring the configuration passed in.

I'll pass a shared callable, `postCardCloseSheet`, rather than write another inline lambda here. That keeps the close behaviour in one place, matching the named closers elsewhere. Because such closers act on the top sheet, it matters that this sheet is still on top when it dismisses.

The test should cover one sequence. It creates a post with a PDF attachment, opens the file's options and taps "Save to Folder". It then checks that the upload appears in the folders and that `configurations()` is empty. A second tap should show exactly one sheet containing "Share Externally".